Parsing a member declaration string that has an initial value loses part of the value when it starts with a sign, as in "int x = -5", and can choke when the value is a word that also reads as a modifier or access keyword. The whole initial value should come through unchanged.

The parser splits the string into words and sets findValue once it sees the equals sign. The next word becomes initialValue and findValue is cleared. So "-5" presumably arrives as "-" and then "5". The value becomes just the sign, and the digits then fall into the name or type branches. Also, the access and modifier checks come before the findValue branch. A value word that stringToModifier or the access lookup recognises gets taken as a modifier instead of a value, and may throw a duplicate-modifier error.

I keep findValue true after a lone "+" or "-" and append the next word to initialValue, so the sign stays with its number. I also guard the access and modifier branches with !findValue so a value word always reaches the value branch. Tests should cover "= -5", "= +5", a plain value, and a value word that matches a modifier keyword.